The user answer repository still calls the HTTP request builder through its old names. These are send, sendWithBody, authorize and body. Both the config fetch and the free-answer submission should use the builder's current single way of executing a request, so the repository compiles and behaves the same as the other network callers.

In UserAnswerRepository, the config fetch builds a GET request and finishes with send("api/config"). submitFreeAnswer builds a PUT request: it sets a JSON content-type header, calls authorize(appContext, appId, userId), passes the payload through body(json), and finishes with sendWithBody("api/user/free_question"). The HttpRequest builder is being moved to a smaller surface. A single execute(path) replaces both terminal calls, userAuth replaces authorize, and jsonBody replaces body. As a result these old calls probably no longer resolve. I'll rename them in place and keep the headers, URL from getNewDbUrl, method and paths exactly as they are.

I'm relying on execute to still send the body for PUT requests and to return the response string the way the two old calls did. That still needs a check inside HttpRequest. I also want a search for other uses of send, sendWithBody, authorize and body. A test should confirm that submitFreeAnswer sends the JSON payload, the user auth and the PUT method to api/user/free_question, and that the config GET still returns its body.